In DocTxtChapter, purchased chapters (tag not 0) read their cover image and text from a path built on `appContext.deviceName`. The name says "device" but the field serves as a storage directory, so the code misleads readers. Downloaded content should be read from a clearly named purchased-files directory, matching where updates unzip it, so bought chapters still load.

Right now, when tag is 0, DocTxtChapter loads the cover from assets at linkTo/linkTo.jpg and the lines by linkTo alone. Otherwise it prefixes `appContext.deviceName` to build linkTo/linkTo.jpg and linkTo/linkTo.txt. That field is being used as a directory root, and the name hides this. Downloaded zips are unpacked into the same root by the download handler. Other readers use it too: DocTxtView, DuiDispActivity, DuiDispActivity00, TextPager and UpdateManager's importResources. I am moving all of them to a single `buyFilesDir` field on AppContext. If even one reader keeps the old prefix while the unzip goes to the new one, purchased content silently disappears for that screen. UpdateManager's download directory also moves from `deviceId` to `tempFilesDir`, which keeps temporary downloads apart from purchased content.

In this file I only swap the prefix in the two non-zero-tag calls and update the comment. The tag 0 asset path stays as it is. One thing still needs a look: the .txt path goes through `FileUtils.readAssetLines` even though it is a filesystem path. I am not changing that here.

A test should unzip a package into `buyFilesDir` and then open a chapter with a non-zero tag. It should confirm that both the image and the pages load.